The rich-text fragment screen has no dismiss control. Other fragment screens are getting a close control added to their layouts, and the rich-text screen's layout needs one too, with an id of closeView. The fragment's view binding has to expose that view so code can attach a close action to it. Inflating the screen should also fail with a clear error if the layout lacks it.

Right now FragmentRichTextBinding holds the root ConstraintLayout, ivBack, multiply, rich, scrollView, subtitle, title and tvTitle. The bind method looks up each of these with ViewBindings.findChildViewById and jumps to the missingId path if any one is null. That path throws a NullPointerException naming the missing resource. There is no reference to a close view, so a fragment using this binding has nothing to wire a dismiss action to. The same close control is being added to several sibling bindings, such as the member-center and attached-subject ones, and the rich-text screen should match them.

I'll add a public final View closeView field. It takes the View type because nothing here needs a more specific one. It becomes a new last constructor parameter, and bind looks it up by R.id.closeView after tvTitle, with the same null check. Because the lookup is required, the layout must define the id, or inflation throws the existing "Missing required view with ID" error. Making it a nullable lookup would hide a broken layout. Every caller of the constructor needs the extra argument; I'll search for direct uses. A test should inflate the layout and check that closeView is bound and not null.